The launcher activity tests fake installed apps by building a PackageInfo and ApplicationInfo by hand and installing them through Robolectric's package manager. The setup that installs the Notes app and the unpin test that installs a Clock app each repeat this same block. Adding another fake app means copying it again. I'd like one short way in the test class to install a fake app from just a package name and a label. The unpin test also waits a fixed time after the long click, and that wait may not be needed. The tests should check the same behaviour as before.

Today `installNotesApp` gets the shadow package manager, builds a PackageInfo for "com.example.notes" with an ApplicationInfo labelled "Notes", and installs it. It then uses `notes.packageName` to build the launcher ComponentName and to set the application icon. The test `pinnedAppsThatCannotStartDoNothingOnATapAndCanBeUnpinned` repeats the same six-line build for "com.example.clock" labelled "Clock". The only differences between the two copies are the package name and the label, so the repetition is worth collapsing before more apps get added.

I'll add a private static helper in the test class that takes a package name and a label, installs the package, and returns the ShadowPackageManager. Returning the manager matters for the setup method, which still needs it for `addActivityIfNotPresent`, the launcher intent filter, and `setApplicationIcon`. The clock test can simply ignore the return value. I considered returning the PackageInfo instead. But then the caller would need a second `shadowOf(...)` call, and the only field callers read is the package name they already passed in. Since `notes` no longer exists as a local, the ComponentName and the icon call need the literal "com.example.notes". The second `setApplicationIcon` call for the launcher's own package, and its comment, stay as they are.

In the same test there is a `TestSupport.settle(300)` between `gone.performLongClick()` and reading the "pinned" preference. I'd like to drop it so the test doesn't pause for no reason. It is only correct to drop it if the unpin on long click writes the preference synchronously, for example through `commit()` or `apply()` on the main thread, rather than after an animation or a posted delay. I still need to check how the activity handles that long click. If the write is deferred, the assertion would read the old value, and the wait has to stay or be replaced by something that waits on the real condition.

The assertions themselves don't change. The tapped Clock card should start nothing, and the missing "com.example.gone" card should also start nothing on a tap. After a long click on the missing card, the stored list should be exactly `["com.example.clock"]`. Running the whole class afterwards confirms that the helper installs apps the same way the inline code did. It also confirms that the "Notes" label and the red icon still show up wherever other tests expect them.